The hotel list's star rating is display-only: a touch on it should reach the row and the list's pull. Today that setting is reapplied on every bind. It should be set once, when each row is created, since it never depends on the hotel's data.

Today the bind code for each hotel sets the rating from recommendStar, with null meaning 0f. Right after, it marks starInfo as not clickable, so touches fall through to the row and the list's pull gesture. That flag is a fixed property of the view, not of the hotel, so repeating it on every bind is wasted work and puts view setup in the wrong place. The view holder already inflates BaseHotelListItemBinding in its secondary constructor, so I'll set the flag once in an init block there, keeping the comment that explains it.

The risk is anything during bind that turns clickability back on, since the flag would no longer be reapplied afterwards. setRating on the star view probably doesn't do that, but I need to check. I also need to confirm nothing attaches a click listener to starInfo, because that would make it clickable again. A test should tap the stars on fresh and recycled rows and check that the row click fires and that pulling from the stars still triggers the list's pull.